The offers widget's alert, shown on the rewards replacement, is checked in tests only through its text and card count. Nobody can see how it actually renders. I want a screenshot of that alert at a fixed phone size and density, taken the same way the other rewards screen tests now take theirs, so layout regressions show up.

Right now OffersWidgetTest runs under Robolectric's default graphics mode and screen configuration. It waits until "How cash back offers work" appears in the ProgramEducationFragment's view, then asserts that the programEducationContent RecyclerView holds 2 cards. No pixels are ever captured. Meaningful screenshots need real rendering, so I'm annotating the class with GraphicsMode NATIVE. I'm also pinning the qualifiers to w411dp-h891dp-xxhdpi so images are comparable between runs and match the wallet, brand page, cards, map and checklist tests.

I'm driving the capture through rewards.start.run("shot widget-alert") rather than building a bitmap by hand in this test, because the sibling tests use that same entry point. The call goes after the awaitUntil, so the alert's text has loaded, and before the card-count assertion. Whether NATIVE mode slows the suite or changes other measurements in this class still needs a look. The existing assertions should keep passing unchanged.